Several composables declare their fill-max-size local with the concrete layout element type, FillElement, and import it just for that. This ties the screens to a layout-internal class, though all they do is pass the value on as a modifier. They should depend only on the general modifier type.

Right now the box in PageIndexLambda reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. It hands that local to companion.then, whose result is thrown away, and then the local itself goes on as the box's modifier. No caller uses anything specific to FillElement, so the concrete type is just an extra import and a coupling to a layout internal. I am widening the local to g1.q_2, the modifier type that the neighbouring calls already accept, and dropping the import. I am not casting or wrapping, because a plain upcast is enough and behaviour stays the same.

The same pattern appears in many screens, including ScreenContentLambda, PlayerContentLambda, the catalog, home and library composables, and HotContent. Each of them needs the identical retyping and import removal, and it is probably worth grepping for any remaining FillElement uses. No runtime change is expected. A compile check, plus a check that these screens still fill their parents, should be enough.